The splash screen code declares a local `Disposable d = null;` in two callback branches, and nothing ever uses it. It is leftover clutter that draws IDE warnings and suggests the countdown subscription is being tracked when it is not. Drop the dead declarations and leave splash behaviour unchanged.

In both callback branches, after hiding `banner` and showing `ivSplash`, the code declares `Disposable d = null;` before moving on. In the first branch, that is the `Observable.interval(1, TimeUnit.SECONDS)` countdown. In the second, it is the `granted` check that reads `SpUtil.getUserId()`. As far as I can tell, `d` is never assigned or read afterwards, so it is a dead local. It also misleads, because it suggests someone meant to keep the subscription for later disposal.

I am only deleting the two declarations. Wiring `d` up properly, for example disposing the interval in `onDestroy`, would be a real behaviour change and belongs in its own task. Once the declarations are gone, the `Disposable` import may still be needed by other code in the file, and that needs a look before removing it. I need to compile the file to confirm nothing referenced `d`. Behaviour stays the same, so the existing splash flow and countdown are what to recheck.